When a request fails because the current line is bad, through an HTTP error or a network error, the screen in front does nothing to help the user. The app already has a switch-line dialog. It should be offered automatically on whichever screen is in front when such a failure happens. This lets users recover by changing line instead of staying stuck on failing requests.

BaseMvpActivity already carries the pieces for a line switch: a `switchLineDialog` field, a `lineSwitched` flag and `showSwitchLineDialog`. Nothing ties them to failed requests, though. HTTP and network failures are probably published as `HttpErrorEvent` and `NetworkErrorEvent` on the app's `EventBus`. I plan to have the base activity listen for those two events only while it is in front: register in `onResume`, unregister in `onPause`. This avoids a global handler that would need to know the current activity, and background screens will not pile up dialogs. The listener is a single `Consumer<Object>` field, so the same instance is both registered and unregistered. Events may arrive on a network thread, so the listener calls `showSwitchLineDialog` through `runOnUiThread`. The tests run several application instances in one host, and older screens may stay registered. To cover that, the listener also requires `getApplication() == MyApplication.application`.

Some screens run their own line search or line choice. CheckActivity searches for a line at start, and LoginActivity has backup lines and a timeout dialog. These should set `lineSwitched = true` in `initViews` so no dialog stacks on top of their own flow. I still need to confirm that `showSwitchLineDialog` actually honours `lineSwitched` and does not reopen an existing dialog. A test should pin down three things: a posted error opens the dialog on a resumed screen, nothing opens after pause, and nothing opens on the check or login screens.